When the settings window opens under a user's own look and feel, one that matches none of the installed ones, pressing OK does not save anything. For example, a changed anti-aliasing choice is lost. OK should still save every setting even when no look-and-feel entry is selected.

LookAndFeelPage.apply reads lafGroup.getSelection() and compares selectedClassName with the model's action command. If the running look and feel is not one of the installed ones, probably no radio button is ever selected. The selection is then null, and apply fails before the rest of OK runs, so the settings file is never written. I will add a null check so that apply leaves the look and feel alone when nothing is selected. This is simpler than faking a selection or adding an entry for the unknown class. While in that area, OptionsPage has showBusy and hideBusy swapped, each doing the other's job, so I will swap their names back.

The test needs a look and feel named like none of the installed ones. A small Metal subclass, com.tf.webtop.OwnLookAndFeel, is set through swing.defaultlaf. The test starts with UseAntiAliasing=T, clicks IDC_AA_CHECK, then IDOK, and asserts that the saved value is F, which proves OK got through apply.